Reading a WSDL file through validateWSDLContent strips out every line break, so "a\nb" comes back as "ab" and the file's structure is lost. The returned text should keep one "\n" at the end of each line, with "\r\n" normalised to "\n".

Today validateWSDLContent wraps the file in a UTF-8 reader and loops over br.readLine(), appending each line to bud. readLine strips the terminator, whether it is "\n" or "\r\n", and nothing puts one back. So adjacent lines run together. In the test fixture, "<definitions>" and "  <portType ...>" merge. The text can still parse in the simplest cases, but line positions are gone, and any tokens split only by a newline get fused.

The smallest fix is to append '\n' after each line inside the existing loop. I prefer this to reading the raw bytes, because every terminator comes out as "\n" and a trailing "\r" never reaches the caller. One edge case: a file with no final newline still gets one appended. The Javadoc needs rewriting to describe the new output. The test should write mixed "\n" and "\r\n" endings and expect every line ended by "\n", and a missing file should still throw IOException. Callers that compare against the old single-line form probably need checking.